Two tests in AdminCheckTest, refuseWithAReasonAndANote and theNextRefuseSheetSendsItsOwnReasonNotACancelledOne, each repeat the same five lines. Those lines focus the remark field, tell Robolectric which view has focus, tap 拒绝 and pick up the dialog's decor view. Each copy also has to carry the explanation for the focus trick, and any fix has to be made twice. The tests should reach the refuse sheet through one shared, documented path so they read as what they check. Their behaviour must not change.

At present both refuse tests open the screen for 小红 and then do the same steps. They find R.id.modify_name, call requestFocus on it, and set it as the current focus through shadowOf(a). Then they click R.id.btn_cricle_refuse and take ShadowDialog.getLatestDialog().getWindow().getDecorView() as the sheet. Only the first test carries the comment about why the focus step is needed: the screen opens with the remark field focused, and Robolectric's getCurrentFocus() only knows that when it is told. The second test copies the steps without saying why. I want one private static helper that takes the activity and returns the sheet view. The comment moves into its javadoc, and both tests call it before tapping their reasons.

I keep open("小红") outside the helper because a test may want a different applicant, and the helper should only cover "tap refuse, give me its sheet." This matches how the neighbouring tests are being tidied, where shared setup becomes small documented helpers such as openShop and openCircleOfTwelve. Order matters here. The focus has to be set before the click, and the sheet has to be read after it, so the helper keeps that exact sequence. Nothing outside the test class changes. The check is that both tests behave as before: the first still sends reason_2 with its note, and the second still cancels reason_4 and then sends the next sheet's own reason.